The promotion (generalize) screen does not compile against the current bean classes, so it is still held out of the build along with other not-yet-compiling sources. It needs to build and show the balance, referrer name and avatar, and the counted tab titles as before.

When the screen's data arrives, the handler casts it to GeneralizeInfoBean, caches the balance for the withdraw screen, fills tv_money and tv_user_name, loads the referrer's avatar, and rebuilds pagerTitle with counts like "全部(5)" before calling initFragment. It reads everything through Java-style calls such as getBalance(), getReferrer().getUser_name() and getExt_data().getTotal(). The bean classes probably expose these as Kotlin properties now, and Kotlin code cannot call a property's getter by its get-name, so these calls fail. The neighbouring adapters hit the same problem. Since the build no longer keeps a pending list of excluded sources, every file must now compile.

I'll switch to property access (bean.balance, bean.referrer.user_name, bean.ext_data.store and so on) rather than adding getter functions to the beans, which would be redundant. I still need to check whether referrer or ext_data are nullable; if so, plain dot access won't compile. The title order and the call to initFragment after filling pagerTitle stay as they are. A test should confirm the money text, the user name and the three counted titles.